In Renderer.drawRatio, the two local strings holding the rendered numbers are named `a` and `b`. That makes it hard to tell which one is the current value and which is the maximum when reading the centring math and the draw calls. Rename them to say what they hold, with no change in behaviour.

drawRatio turns `value` and `max` into strings. When `align` is 2 it shifts `x` left by half the combined width: both strings' lengths plus one mark cell, times cell plus spacing, minus one spacing. It then draws the value digits, the mark sprite from `marks` at `markFrame`, and the max digits after the mark. The single-letter names `a` and `b` hide which number goes on which side of the mark, and that matters when checking the draw calls. I'll rename them `valueText` and `maxText`. This matches the naming cleanup going on in TextRenderer.drawText, GameScreen's level loader and MainCanvas's panel methods.

This is a pure rename. The arithmetic, the draw order and the return value of drawDigits stay exactly as they are, and callers like drawPagedTextPanel need no edits. A test would only need to confirm the same pixels come out, for example that the page indicator still centres "1/3" the same way.